The `margen` helper in `Ui` keeps an extra local, `currentParams`, that only feeds a single cast. The body is slightly noisier than it needs to be. Tidy it so it reads the view's layout params directly, with no change in behaviour for callers setting a top margin.

Right now `margen` copies `v.layoutParams` into `currentParams` and then immediately does a safe cast to `LinearLayout.LayoutParams`. If the cast yields null, it falls back to new params of MATCH_PARENT by WRAP_CONTENT. It then sets `topMargin` from `dp(ctx, topDp)` and assigns the params back. The local is used exactly once, so it adds a name without adding meaning. The comment already explains the reuse-or-replace rule well enough.

I'll inline the read into the `as?` cast and leave the fallback, the comment and the margin assignment as they are. Reading the property once inline is equivalent to reading it into a local first, because nothing happens in between. Null params and params of a non-LinearLayout type still both take the fallback path. Nothing else needs to change. A test, if wanted, should check two things: existing LinearLayout params keep their width, height and other margins while only the top margin changes, and foreign or missing params come back as MATCH_PARENT by WRAP_CONTENT.